Choosing a language from the options menu has no test. The app should remember the pick and tell the web pages about it. Picking "Deutsch" and dismissing the screen should store German as the locale and make the home page run its language-selection script with the German code. Otherwise a regression here would go unnoticed.

MenuTest already drives options-menu items through optionMenuItem on the home fragment's activity. A nearby test, for example, checks that "Join us" opens the fans page and hides the layer. The "Language" item has no such coverage. I want one test to follow the whole path: open the language screen, click the view showing "Deutsch", press the dismiss button, then let things run with Launcher.settle. I then check two things. The cache prefs must hold Locale.GERMAN under "locale". The home WebView's last loaded URL must be "javascript:selectLang('deu');", which confirms the page is told to use the three-letter code rather than "de".

The language screen probably renders images through Fresco, so I run this test with ShadowFrescoExperiments through @Config, and that means importing Config. That shadow class has to exist in the test sources, which I still need to confirm. I use the fully qualified android.app.Activity because of a likely name clash among the imports, which is also worth a look.